When the edit screen receives a pair of result paths, the switch handler in SwitchRunnable stores them in AdSettings' general `items` list rather than in the list that holds result paths. Code reading result paths therefore gets stale or empty data. Route these paths to the correct shared list.

In case 2, SwitchRunnable casts `target` to a List. If the first two entries differ, it clears `AdSettings.getInstance().items`, adds an empty placeholder string, then appends the whole list. If the entries are equal, it clears, adds the placeholder, and appends only the first entry so the duplicate is not kept. After that it asks the EditEffectFragment for its page fragment. The problem is the destination: these are result paths, yet they go into `items`. AdSettings has a separate `resultPaths` collection, and readers of result paths probably look there, so they see nothing new.

I will keep the clear/placeholder/append logic and the branch on `Intrinsics.areEqual(list2.get(0), list2.get(1))` as they are, and only change the target to `resultPaths`. I'd rather not copy into both lists, since `items` may serve another purpose. The single-element add needs a raw ArrayList cast so the unchecked add still compiles against `resultPaths`' declared type. Whoever reads `items` expecting paths still needs a look. A test should check two cases. Distinct paths should leave `resultPaths` as placeholder plus both paths. Equal paths should leave placeholder plus one path.